Card detection has three failure modes that go unnoticed or crash. If the captured picture cannot be saved to the cache, the error is printed and recognition still runs on a missing or stale image. The ID card quality model is never released on destroy. A missing maskType crashes the module. Each case should fail cleanly: report save failures to the listener, release the model, and treat a missing type as unknown.

In the capture path, the bitmap is compressed into pic.jpg and the return value of bitmap.compress is ignored. Only an IOException is caught, and it is just printed before execution falls through to the recognize step. That step then works on whatever file happens to exist, possibly an older image. I will keep the result of compress and throw an IOException when it is false. That way a silent write failure goes through the same catch as a real I/O error. In that catch, if a listener exists, I send a map with "result" = "error" and "errorMsg" taken from the exception, then return. Nothing should be recognized after a failed save.

In destory, the check `maskTypeStr.contains("idcard")` is case-sensitive. The mask types are "IDCardFront" and "IDCardBack", so releaseModel never runs. I will match "IDCard" instead. In the module, switching on a null maskType throws, so I will switch on an empty string when it is null, which probably lands in the default branch. A test should simulate a compress failure, check that the listener gets the error and recognize is skipped, and check that destroy releases the model for both ID card types.